The activity screens still read the signed-in user from a static field on the application class, CityFunApplication.getUser_2(). That field can disagree with the user actually stored on the device, for example after login or after the process restarts. Signing up for an event should always use the stored current user. A missing user should still send people to login.

Today submitApply in the apply activity checks CityFunApplication.getUser_2() for null and opens the login screen if it is null. Later it calls getUser_2() again to get the uid for RestNetDataSource.applyActive. The detail activity uses the same static getter for its isApply check, where a guest is sent as "0", and for the apply button's login check. The apply view also reads the account from it. I want one source of truth: SPUtils.getCurrentUser(context), which reads the persisted user. I don't want to patch the static field in more places, because it probably goes stale whenever the app process is recreated.

The change in this file is small. I swap the import, and replace both getUser_2() calls with SPUtils.getCurrentUser(this). The guard and the call both go through the getter, as before. That assumes the stored user is not cleared between the guard and the request, which happen in the same method on the main thread. The detail activity and the apply view need the same swap. Tests should check two things. With no stored user, submitApply opens login and never calls applyActive. With a stored user, applyActive receives that user's uid.